The checkout view model's shared vendor has too many accessors with different names. Callers set it through setSelectedVendor, setVendorLoaded or setCurrentVendor, and read it through getCurrentVendor, currentVendor(), getCheckoutVendor, getVendorOrderHistory or defaultVendor. This makes it hard to tell that they all mean the same vendor. Every caller should use one consistent way to set and read it, so the restaurant screen and the other screens clearly share a single vendor.

The restaurant activity publishes its vendor to CheckoutViewModel.Companion in three places: after a reorder's cart is rebuilt, when the vendor result arrives while the activity is not finishing, and on the path that already has selectedVendor. All three call setSelectedVendor. Other screens reach the same state through different names: SearchFragment uses setVendorLoaded, VendorsFragment uses setCurrentVendor, and readers use getCurrentVendor, currentVendor(), getCheckoutVendor, getVendorOrderHistory or defaultVendor. Reset is just as scattered, with resetCheckout, resetCheckout(null) and reset. The checkout flow and the darkstore screens depend on this vendor being the one the restaurant screen published, but the names hide that.

I am converging on one pair, setVendor and getVendor, and one clearCheckoutState for resets. In this file I only replace the three setter calls. The call order stays the same: the reorder path still sets the vendor before publishing AddressHolder's area and refreshing the basket. Renaming the other files' calls at the same time is required, because once the old companion members go away every caller must compile against the new names. The wallet balance goes through setWalletBalance instead of the changeFor3 field. A test should check that after the vendor loads in the restaurant activity, getVendor returns that vendor, and that clearCheckoutState empties it.